The word screen loses or ignores things it should keep. A TOEIC item shows an empty card until it is expanded, and collapsing it again leaves the old choices on screen. After the screen is closed and opened again, the reader's current place and chosen categories are gone. Returning from the settings with OK, for example after resetting progress and picking the dark theme, shows the old state in the old theme. I want the question visible on collapsed TOEIC items, place and categories kept across restarts, and settings applied on return, all covered by tests.

Today the word fragment's onStop only calls super, so nothing about the current item or the category selection is written out when the screen goes away. The next start probably reads whatever was last saved elsewhere, which is why the place is lost. In the TOEIC branch of the collapsed-view update there is just a comment saying its fields are filled only on expansion, and then a break. The collapsed card therefore has no question text, and the choices and explanation from an earlier expansion are never cleared. MainActivity2 sets no theme and does not override onActivityResult, so the settings screen's OK result changes nothing on the live screen.

The fixes are small. onStop saves wordDb if there is one and closes the word database, so the next start reads the stored place and categories, along with any changes the settings made in the meantime. Stop is the right point because it runs both when the screen finishes and when the settings screen covers it. For TOEIC, the collapsed update sets the question from the ToeicContent, blanks the choice text and hides the explanation container. In MainActivity2 I apply the theme chosen in the settings before setContentView. When request 10 comes back with RESULT_OK, I finish and start a fresh instance of the same class, rather than recreating in place. A fresh start takes the theme from onCreate and reloads the database from scratch, with no saved fragment state holding on to the old position.

The tests need to pin all three behaviours. For TOEIC, I select only category 5 through WordDb and close its repository. Then I check that the question text is not empty right away, that expanding fills the choices, and that collapsing leaves an empty choice text and a GONE explanation container. For the restart, I pick items 1 to 3 in the category dialog, confirm with OK and check that the label reads "여행 회화". Then I press done, which should finish the activity, note the current item id and tear the controller down. After a new start, the item id must match and the label must no longer be "기초 단어".

The settings test is the most involved. I step once with next, open the settings, capture the intent, and build a SettingActivity from that intent. There I trigger setting_reset_progress, accept the dialog, and change setting_main_theme to WdThemeDark. Back in the main activity I deliver the result and assert that it finishes, then build a new MainActivity2 from the restart intent. The controller, activity and root fields must all be reassigned, or later lookups will hit the dead window.

After the reset the progress should read "1 / 6". The theme check resolves the ref_light_button_text_default_color attribute and compares it with dark_button, which tests the theme that was actually applied. To drive the settings screen from this test, the change and click helpers in SettingScreensTest must become package-visible instead of private.